The view binding classes, starting with SubscriptionDayChipBinding, look up their layout and view IDs through the app.AppResources indirection. Bindings should refer to the app's generated resource class, se.ostgotatrafiken.washington.R, so that they match the real resource IDs and stay consistent with standard Android binding code.

Right now SubscriptionDayChipBinding.inflate imports app.AppResources and passes AppResources.LayoutIds.subscription_day_chip to the inflater. The layout is inflated unattached and added to the parent only when attachToParent is true. The other bindings work the same way, and the ones that look up child views also use AppResources.IdResources. I want every binding to point straight at R.layout and R.id in se.ostgotatrafiken.washington, so I'm doing the whole set at once and not leaving some files on AppResources. The change is small: swap the import and the layout reference. The inflate-then-addView flow stays as it is. A null parent with attachToParent true still fails at addView.

After that, AppResources is probably unused by the bindings. I still need to check whether other code depends on it before deciding if it can go. I also need to confirm that R.layout.subscription_day_chip exists under that name. A test should inflate the binding, attached and unattached, and check that the root is the expected Chip.